The article mapper still calls the Realm helper mappers and its list-item check as plain functions that take the object as an argument. Those helpers are being reshaped as conversions called on the value itself, so this mapper has to follow or it stops compiling. There is also a behaviour gap: when a stored article has no comments, related photos or related articles, the domain article gets null for those lists. Screens that read them then need null checks. These lists should always be present, and empty when there is nothing stored.

Right now the Realm-to-domain direction builds the article's comments by mapping `realmArticle.comments` through `RealmArticleCommentMapper.toArticleComment(it)`. It builds gallery images from a `?.map` that passes `imageConfig` to `RealmArticleImageConfigMapper.toImageConfig(it)`, and it builds related articles by filtering out entries whose `xx` equals the article's own `xx` and then calling `RealmArticleRelatedMapper.toArticleRelated(it)`. All three are safe-call chains, so a missing Realm list produces null on the domain side. The opposite direction does the same kind of static call for the image config, related articles, related photos and each content segment. The segment call also passes the segment's index so the stored order can be recovered.

The helper mappers now declare their conversions on the receiver. The segment check likewise becomes a call on the segment. These call sites therefore have to switch to that form. Because the conversions live inside the mapper objects, I'll wrap each call in `with(...)` to bring the right mapper into scope. That means `with(RealmArticleCommentMapper) { it.toArticleComment() }`, `with(RealmArticleImageConfigMapper) { it.toRealmImageConfig(article.pk) }`, and so on. I prefer this to importing everything at file level, because naming the mapper at each site keeps it obvious which helper owns which conversion. That matters since several share similar names. The `isListItemSegment` uses in the grouping check, in `getListIdOrDefaultValue`, in `groupListItemSegments`, and in the final `removeAll` all become `it.isListItemSegment()` or `segment.isListItemSegment()`. The grouping logic itself stays as it is.

While I'm in these chains I'll end the comments, gallery and related-articles mappings with `.orEmpty()`. A null source then yields an empty list, which is what consumers actually want. It probably also matches the domain fields being non-nullable, and I should confirm that in the domain model. The `imageConfig?.let` stays nullable on purpose, since a gallery image can legitimately lack a config.

Some calls are not touched. The comment list in the domain-to-Realm direction still goes through `RealmArticleCommentMapper.toRealmArticleComment(it, article.pk)` as a plain call. I need to check that this helper is still a plain function, or convert it too. The same check applies to `getRealmPkValue`, which the data source keeps calling directly. The data source's own mapping calls move to the `with(...)` form as well: the article mapping, the image mapping and the comment listing. Its Realm transaction helper goes the other way, so `executeInSuccessEmitter(realm())` now takes the Realm as an argument. Other users of these mappers probably need the same treatment, and a project-wide search should find them.

I have to keep several edge cases intact. The self-filter on related articles must still run before mapping. Segment indices passed to `toRealmArticleSegment` must remain the `mapIndexed` index, so reading them back keeps the order. Grouping should still run only when at least one list item exists. Apart from that, the list should be left exactly as built.

For tests, I want a Realm article whose comments, related photos and related articles are all null to map to a domain article with three empty lists rather than nulls. A related entry sharing the article's `xx` should be dropped. A content sequence like text, item A1, item A2, text, item B1 should come back as text, list A, text, list B. On the reverse path, content segments should be stored with indices 0, 1, 2 and so on, in input order, and image configs should carry the article's `pk`.